The songs database subclass does not give Room what it needs at runtime. It builds no invalidation tracker, it cannot clear its tables, and when the database is created or opened it neither keeps hold of the open connection nor runs the registered callbacks. As a result, LiveData queries from the DAOs do not refresh when favourites, font settings or user songs change, and callbacks added at build time never fire. The wanted outcome is that observers see changes to all three tables, that clearing the database empties them in a single transaction, and that the DAO fields have readable names.

At present `ZionDatabase_Impl` only overrides `createOpenHelper`, and it holds its DAOs in fields named `firstDao`, `secondDao` and `thirdDao`. Nothing builds an `InvalidationTracker` for the `favourite`, `font` and `MySong` tables. Nothing stores the opened database or starts tracking on it, so LiveData queries have no way to learn that a table changed. I am also moving the open helper delegate onto `RoomOpenHelper.Delegate`, with readable method names, and it then needs to hand its create and open events back to the database.

I will add `createInvalidationTracker` with the three table names, spelled exactly as in the CREATE statements, including the capital in `MySong`. I will add `clearAllTables`, which asserts it is not on the main thread and deletes from each table inside `beginTransaction`/`endTransaction`, with `setTransactionSuccessful` just before the end, so a failure partway leaves nothing half cleared. For the lifecycle, the delegate lives in a different package from the database. `mDatabase` and `mCallbacks` are probably protected members of `RoomDatabase`, so the delegate cannot set them directly. I will therefore give the subclass two public methods, `onDatabaseCreated` and `onDatabaseOpened`, which the delegate's `onCreate` and `onOpen` call. The open method stores the database, calls `internalInitInvalidationTracker`, then runs each callback's `onOpen`. Both methods skip the loop when `mCallbacks` is null.

Renaming the DAO fields to `favouriteDao`, `fontDao` and `mySongDao` means the DAO accessor methods, and anything else that reads those fields, still need a look and an update. Tests should check that a LiveData observer of each DAO fires after an insert or delete. They should check that `clearAllTables` empties all three tables and throws on the main thread. They should check that a registered callback gets `onCreate` once on a fresh database and `onOpen` on each open.